The hand-written presenter wiring in GoodsDetailActivity's injectComponent is hard to read. The component parameter is typed as the opaque `bb.a_2`, and each scoped provider is built through `dagger.internal.a_2.b(...)`, which tells a reader nothing about what it does. The same pattern appears across several screens. The wiring should use the framework's real names, the app component type and Dagger's double-check scoping helper, so the code is readable and consistent with the other injection sites. Behaviour must not change.

Right now injectComponent takes a `bb.a_2`. It builds the model, module-model, module-view and presenter providers by passing factories into `dagger.internal.a_2.b`, then assigns the scoped presenter provider to mPresenter. The other injection sites, BlindBoxTaskListsFragment, GameCollectionTopicActivity, ModifyPayPswActivity and PropTradeListWaitReceiveFragment, are moving to `com.jess.arms.di.component.AppComponent` and `DoubleCheck.provider`. This Kotlin activity should match them, so every site reads the same way. I'll switch the parameter type to AppComponent and replace each `a_2.b` call with `DoubleCheck.provider`. I'll add imports for both rather than write fully qualified names. Neither the factories nor their integer selectors (12, 8) change, so the object graph should come out identical.

Because this is an override, the signature has to match the base class declaration. The BuffBaseActivity side, or whatever declares injectComponent, probably needs the same AppComponent type, and that still needs a look. The Java files declare locals as `Provider`, but Kotlin infers the types, so I don't need an extra import there. I should check that the mPresenter assignment still type-checks against what the base class expects, since it stores a provider rather than calling `.get()` as the Java sites do. A build across all affected screens is the main check. A smoke test that opens the goods detail page and confirms the presenter is wired and the page loads would catch any wiring mistake at runtime.